The route and ticker lists are built on an in-house recycler wrapper and a custom logging helper, not on the standard AndroidX RecyclerView API. RouteAdapter and its view holder extend that wrapper, with its own bind and create method names, and log through AppLog. This ties the cards to code that differs from what RecyclerView expects, and keeps the list code away from the usual adapter lifecycle. The route cards should work as a normal RecyclerView adapter with normal view holders, and log through a standard logging library. What the cards display must not change.

Today RouteAdapter extends ItemAdapter. It binds in bindHolder(ItemViewHolder, int) and creates in createHolder(RecyclerView, int). Its logging goes through AppLog.log with format arguments. RouteViewHolder extends ItemViewHolder, and RouteTask hands the adapter to rv.setAdapter. The bind body casts the incoming holder to RouteViewHolder, fills the time text inside a try, and sets the duration and the other fields even when that block fails. The legs list is filled and resized inside a second try.

I want the adapter to extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder. The holders should extend RecyclerView.ViewHolder, so RecyclerView drives the lifecycle directly. The create callback receives a ViewGroup parent, not a RecyclerView. That is fine here, because the body only calls getContext() on it and passes it as the inflate root with attachToRoot false. I could make the adapter generic over RouteViewHolder to drop the cast. I will keep the raw type and the cast instead, so the bind body stays untouched and the rewrite stays small. AppLog.log calls become Timber.d with the same format strings. Whether a Timber tree is planted at startup still needs a look, or these messages go nowhere. The "Added holder %s" line logs the view type, not a position, and I leave it as it is.

The same move has to happen in TickerAdapter and TickerViewHolder. The holder Javadoc comments that name createHolder should be reworded to match. LegAdapter's logging moves to Timber, and its Glide call should use asBitmap(). RouteTask needs a LinearLayoutManager built with the activity in place of the argumentless GridLayoutManager. The item count override in both adapters probably has to match RecyclerView.Adapter's getItemCount, and that needs checking. The holder fields stay null until onCreateViewHolder assigns them, so that method must still set every view before returning.

A test should attach RouteAdapter to a RecyclerView and check that onCreateViewHolder inflates card_route and returns a RouteViewHolder with its views set. It should also bind a route whose leg JSON is malformed and confirm the duration text is still set and nothing throws. A similar check for TickerAdapter should confirm that title and lines get bound.